The suggestion adapters behind the search-condition screen's product and customer lookups use an inconsistent "Suggest" naming. Give them "Suggestion" names so they read clearly and match the naming used elsewhere in the project, without changing how product or customer suggestions behave.

In frmSearchCondition, the product lookup runs a query on t_product matching productName or productInCode. It wraps the resulting cursor in a ProductSuggestAdapter and sets that on condition.productSearchView. The customer lookup does the same with t_customer, matching company, customerName or spellName. That cursor goes into a CustomerSuggestAdapter set on condition.customerView. The class names are the only problem. The queries, the cursor columns and the constructor arguments (condition, condition, c) are fine and should stay exactly as they are.

I am renaming the adapter classes themselves to ProductSuggestionAdapter and CustomerSuggestionAdapter, not adding aliases. I then update the call sites here to match. The class files live elsewhere and change alongside this one. I still need to search the project for any other references to the old names. Those would break compilation, and the compiler will catch them. A quick check should confirm that typing in either field still shows the same suggestions.